The cancellation and sign-out confirmation handlers in the account information screen assign the result of the dialog call to a local `dialog` that is never used. The lambdas' own `dialog` parameters shadow it. This produces compiler warnings and confuses readers. Please tidy these up without changing behaviour.

In the click handlers for `cancellation` and `sign_out`, the code stores the return value of `MMAlertDialog.showDialog` in a local `val dialog`. Nothing reads it. Both button lambdas declare their own parameter also named `dialog: DialogInterface`, which shadows the outer value, and they call `dismiss()` on that parameter. So the local is dead and causes unused-variable and name-shadowing warnings. It also makes it look as if the outer value matters.

I could rename the lambda parameters instead. But the outer value has no use, so the simplest fix is to drop the assignment and keep the call as a plain statement. The arguments and button callbacks stay as they are, so dismissal and the follow-up actions behave exactly as before. Other files with the same pattern probably deserve the same cleanup. A test only needs to confirm that both dialogs still show, and that each button still dismisses or acts as before.